Calling the keyboard-hiding focus helper in the base activity a second time crashes the app. The helper tries to attach its off-screen button to the window's decor view again while it is already attached. Repeated calls should work without error, so the keyboard can be dismissed any number of times.

Right now the method keeps a `hide` view, which is probably created lazily and reused. Every call gives it fresh 1x1 FrameLayout.LayoutParams with negative margins, casts window.decorView to ViewGroup and calls addView(hide). The second time, `hide` already has a parent, and Android's addView throws an IllegalStateException because the child already has a parent. So only the first call works. Focus is requested on the view after this, and those focus calls need to keep running on every call.

I'll guard the layout-params assignment and the addView with a check that hide!!.parent is null. The attach then happens only once, and later calls just request focus again. Rebuilding `hide` each time, or removing it and re-adding it, would also avoid the crash. But either one adds churn, and re-creating it would pile up stale views or need extra cleanup. A test should call the method twice on one activity and check that there is no exception, that the decor view holds exactly one instance of the view, and that it ends up focused.